The planner history dialog has no way to load its data. When a user opens a planner's past plans, the app needs to show that planner, their plan record (ended plans, success rate, yearly return) and the list of ended plans. The planner API class has no call for a planner's history by planner uid. Without one, the dialog cannot fill in.

The planner API class already wraps each backend endpoint the same way. There is a constant for the URL. A static method builds the URI through ApiUtil.getCommenParams, appends query parameters and hands a TypeToken of DataWrapper to the shared request helper. The dynamics call next to it, which takes page and num, is a good template. Nothing yet reaches the lcsHisData endpoint, so the history fragment has no source. The answer is one object, not a list, so I use request with DataWrapper<VMPlanLcsMarkModel>. The getList path used elsewhere for list answers does not fit. The only parameter is p_uid, the planner. The model carries planner_info, pln_info and pln_list, which map onto the three parts the dialog shows.

I add a LCS_HIS_DATA constant and a getLcsHisData(taskName, pUid, callback) method, and import the model. The fragment then calls it and formats the fractions itself. A test should serve a canned lcsHisData answer to the dialog. It should check that the planner name appears, that "0.5" and "-0.1" show as 50.00% and -10.00%, and that the ended-plans list has its one row. That pins both the parsing and the negative-rate case.